In the refund claim, step 2 has two problems. A care date exactly two years before today is refused as too old, even though the limit day itself should still be allowed. Also, a new claim opens with one accident answer already ticked, but yes and no should both start unchecked until the member answers. Both problems give members wrong or misleading input.

When a care date is picked, the date check builds limitDate as the selected date plus two years. It then compares it with Calendar.getInstance() and rejects the date when compareTo returns 1. The limit only carries the picked day, while the current time carries the hours and milliseconds of right now. So on the limit day itself, "now" is already after the limit and the date gets refused. I'll keep the compareTo check and also require that the two are not on the same calendar day, using AppUtils.isSameDay. Truncating both calendars to midnight would also work, but it is more intrusive.

In the restore path, yesCheckBox and noCheckBox are always set from data.isUrgent(). Because that is a plain boolean, a fresh claim always shows "no" ticked. I'll treat a non-null amount as the sign that this step has already saved the claim, and only then restore the answer, so new claims stay blank as they probably do in populateViews. Tests should cover three things: the exact limit day is accepted, the day before it is refused, and a new claim shows both boxes unchecked while a saved one restores its answer.